The drawer toggle's delegate interface and its provider interface have opaque names (c_2, d), and all three methods are overloads of a(). Call sites like b.a(...) are unreadable, and activities supplying their own delegate must implement meaningless names. The names should say what each method does.

Right now class h, for API 11 to 17, implements c_2 through three overloads of a(). One returns the activity as its context. One passes a description resource to k.a. The third passes a drawable plus description to k.a. Both of the last two store k.a's result back into b. Since the overloads differ only by their parameters, readers have to count arguments to know which one is meant. So I'm renaming the interface to DrawerToggleDelegate and the methods to getActionBarThemedContext, setActionBarUpIndicator and setActionBarDescription, which follows the interface's own javadoc. Adding wrapper methods and keeping the old names would leave the ambiguity in place, so I'm doing a straight rename.

The rename has to land everywhere at once. That covers g, h and i, the fields and call sites in a_2, and the provider interface d, which becomes DrawerToggleDelegateProvider with getDrawerToggleDelegate. Any activity implementing d probably needs updating too. Behavior should not change. A test should check that a_2.a(Activity) still prefers a provider's delegate over the SDK checks, and that h still chains b through k.a.